The channel adapter's local and field names are confusing. `gridhHolder` carries a typo, `rootView2` says nothing about what it holds, and `firstChar` holds the whole trimmed channel name rather than one character. The same kind of misleading name turns up in nearby files: the empty-view fragment, the favorite-toggle listener, the download and import click handlers, and the download state observer. Please give these variables and parameters names that say what they hold, so the code reads correctly and the next person doesn't have to work it out. Behaviour, layouts and public APIs that callers depend on should stay exactly as they are.

In the adapter, `ListViewHolder` takes its row view as `rootView2`, passes it up to `GridViewHolder`, and keeps it in a public final field of the same name. `bindChannel` uses that field to find `R.id.channel_group`. The "2" suggests a second root view, but there is only one: the inflated list row. I'll rename it `listRootView` in the constructor parameter, the field and the lookup. Since the field is public, I need to search the project for any other reader of `rootView2` before I rename it.

`onBindViewHolder` casts the holder to `GridViewHolder` and stores it as `gridhHolder`, which is a misspelling. I'll correct it to `gridHolder`. `onCreateViewHolder` reuses that misspelled name for a variable that may hold either a `ListViewHolder` or a `GridViewHolder`, depending on whether `viewType` is 1. There, `gridHolder` would suggest only the grid case, so the plain name `holder` fits better. Both are locals, so nothing outside the methods sees them.

The initial-letter logic is where the naming actively misleads. The variable `firstChar` is assigned `StringsKt.trim(channelName).toString()`, the full trimmed name. The first character is then taken with `substring(0, 1)`. A reader could easily assume the substring step is redundant, or that an empty name is already handled. It isn't: an empty trimmed name makes `substring` throw, and the surrounding catch turns that into "~". I'll call the variable `trimmedName` so that step is honest. The null branch still gives "" and the exception path stays untouched.

The other files get the same treatment. In the fragment, `displayNone` and `displayIcon` become `emptyText` and `emptyIcon`, matching `empty_content_txt` and `empty_content_icon`. In `ChannelEventListener`, the boolean `canToggle` is really the new favorite value, so it becomes `favorite`, with its doc comment updated to match. Parameter names in a Java interface don't bind implementers, but implementers should probably be checked for consistency. In `DownloadClickListener`, `externalCacheDir` actually holds `getExternalFilesDir(null)`, so it becomes `externalFilesDir`, and `e_` becomes `e`. In `ImportClickListener`, `defaultRootName` feeds `error_dir` and becomes `errorDir`, while `dialogNotNull` and `dialog_` become `newDialog` and `pickerDialog`. In `DownloadStateObserver`, `newObState` and `obState` become `value` and `state`.

The main risk in the adapter is a collision. `onBindViewHolder` already receives a parameter named `holder`, but `onCreateViewHolder` has no such parameter, so naming its local `holder` is fine. In `ImportClickListener`, a local `dialog` already exists in the same block, which is why I'll use `pickerDialog` rather than reusing that name. The Intrinsics message strings such as "$tvInput" and "eventListener" refer to parameters or captured values that I'm not renaming, so they stay as they are.

Behaviour shouldn't change at all, so existing tests ought to pass untouched. If anything is worth pinning down, it is the adapter's initial logic. A name with surrounding whitespace should give its first non-space character. A blank name should give "~" through the catch. A null name should yield the empty string before the code that follows it runs. I'd also check that viewType 1 produces a `ListViewHolder` whose group label hides when `groupTitle` is null or empty.